The hotel introduction screen keeps its local broadcast receiver registered until the activity is destroyed, so a screen that is stopped in the background still reacts to broadcasts. The receiver should be active only while the screen is visible.

At present `onDestroy` clears `mHandler` callbacks and, if `mReceiver` is non-null, unregisters it from `LocalBroadcastManager` before calling `super.onDestroy()`. `onStop` only stops the player if it is playing. So between stop and destroy the receiver stays live. If it is registered in `onStart` or `onResume`, which I still need to confirm, every return to the foreground registers it again while the earlier registration is still held. I want the unregister to mirror that registration, so I am moving it into `onStop`, right after `super.onStop()`, and dropping it from `onDestroy`. Keeping it in both places is not needed. Unregistering a receiver that is not registered should be a harmless no-op in `LocalBroadcastManager`, but I would rather keep one clear teardown point.

One consequence needs checking. The comment in `onStop` says the stop broadcast is one of the paths that releases the player. Once the receiver is unregistered in `onStop`, a stopped activity no longer hears that broadcast. So the player held after `onStop` is then released only by `onDestroy` or the back key. I need to confirm that this is acceptable and whether the comment should change. A test should take the activity through stop and start, and more than one such cycle. It should check that a broadcast sent while stopped is not handled, and that one sent after restart is handled exactly once.